The bank selection screen still requests the user's saved bank list over plain HTTP, with the session token attached. The app's API calls should all go to the backend over HTTPS. Loading and refreshing the bank list should keep working exactly as before, only over HTTPS.

BankSelectActivity fetches the bank list in two places. Both call the UsersBank/GetList endpoint with a b_2 parameter set holding user_id and with the token from PrefUtils.getToken(). The initial load uses d_2().b with LoadBanksCallback, and the reload uses d_2().a with ReloadBanksCallback. Both URLs are hard-coded string literals with the http scheme. The same pattern repeats across other screens that talk to several different API hosts, so the scheme has to be fixed at each call site.

I am only changing the scheme to https. The host, path, parameters, d_2 method and callbacks stay as they are. A shared base-URL constant would be tidier, but the screens use more than one host. That refactor is a larger, separate step, so I keep this change mechanical. The rest of the project still needs a search for any remaining http literals. A test should check that both the load and reload requests go out with an https URL, the same path, and the same user_id and token.